The app routes its pagers through a custom ContentPager wrapper. Other code, such as PagerPageListener's OnPageChangeCallback, already relies on ViewPager2 directly. We want all pager code, including the spring-driven drag update here, to work with the standard androidx ViewPager2 class instead, so one pager type is used throughout.

In the default branch of TaggedUpdateListener's update callback, the target is cast to ContentPager. While the pager is dragging, the callback passes it the change in the animated value since the last frame through dragBy, then stores the new value in the extra float array. Other classes are moving their fields, constructor parameters, casts and instanceof checks from ContentPager to ViewPager2. If the target handed in here becomes a ViewPager2, this cast would fail. So the cast and the type have to change too, and the import must follow.

ViewPager2 has no dragBy. Its equivalent is fakeDragBy, which takes the same pixel offset, but ViewPager2 has no isDragging (its check is isFakeDragging), so the delta logic and the "update last only while dragging" rule stay as they are. One edge case: fakeDragBy probably needs a fake drag to be started first, so I still need to check that the caller does this before the animation runs. A test should check that only the delta reaches the pager and that last[0] holds still while it is not dragging.